When saving a group avatar bitmap as PNG fails, the file can stay on disk half-written or empty, and callers cannot tell anything went wrong. Failed saves should leave no file behind, so callers can check whether the file exists to know if writing worked. The failure should also be logged.

Right now saveBitmapAsPng ignores the boolean that bitmap.compress returns. If compression fails, flush still runs and the method returns a file that may be empty or partial. When an IOException is caught, the code only calls file.deleteOnExit(), which removes the file when the process ends. On a long-running app that can be much later, so the bad file stays on disk for the rest of the session and looks like a real avatar. The exception is also swallowed with no log, and the close failure in finally has the same deleteOnExit problem.

I'll treat a false result from compress as an IOException so it goes through the same catch path. In both catch blocks I'll print the stack trace and delete the file right away. The method still returns the same File, and the doc comment will tell callers to check file.isFile(). Callers probably need a look to see whether they already rely on that. A test should make compress return false and check that the file is gone afterward.